The network-detection code in SdkBase looks up the connectivity service with a bare string and asks for network info with the magic numbers 1 and 0. A reader cannot tell what these mean, and typos would go unnoticed. Make the intent readable without changing behaviour.

Right now the connectivity check fetches the ConnectivityManager through appContext.getSystemService("connectivity"). It then calls manager.getNetworkInfo(1) to test for Wi‑Fi first and falls back to getNetworkInfo(0) for mobile. These literals happen to match the framework values. Still, nothing at the call site says which network is meant, and a mistyped string would quietly return null and make the later getNetworkInfo call fail at runtime. I'll use the named framework constants instead: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. They resolve to the same values, so the resulting ints and string are identical and the Wi‑Fi‑then-mobile order stays the same.

I'm not switching to getActiveNetworkInfo or the newer network-callback APIs. That would change which network wins and how states are reported, and that isn't what this task is about. The existing null checks on networkInfo stay as they are. Context may need an import if the file doesn't already have one. A test should confirm that wifiNetwork, networkConnected and result come out the same when Wi‑Fi is connected, when only mobile is connected, and when neither is.